Adding or removing a vote option can leave the option list on screen stale or out of sync, probably because the list the rest of the app holds is changed in place. Each change should produce a fresh list. The doc for checkOption also misstates its return value.

Right now addOption and removeOption take the list straight from optOptions() and modify it. optOptions() probably returns the same instance already held as the view model's current value. If so, the old and new values are the same object after each edit. A list adapter diffing old against new, or an observer that checks equality, would then see no change. Anyone still holding the earlier list would also see it mutate underneath them. Copying into a new ArrayList before the size and position checks fixes both cases. The guards keep their meaning: at or above MAX_OPTION_NUMBER, addOption still returns false, and removeOption still returns early at MIN_OPTION_NUMBER or for an out-of-range position. I prefer copying to making optOptions() itself return a copy, because other callers may rely on reading it cheaply. Still, where the edited copy gets published needs a look.

The checkOption doc is wrong. It should say the method returns null when the option is filled in and otherwise describes what is missing. A test should check two things: after addOption or removeOption, the newly emitted list is a different instance from the previous one, and the previous list is left unchanged.